The day, month and year accessors on DatePicker (getDayOfMonth, getMonth, getYear) should return sensible values even when the picker has no date set. Right now they pass the raw date straight into a Calendar, which probably breaks on an empty picker.

Each of the three accessors builds a locale-aware Calendar and calls setTime(this.getDate()) directly, then reads DATE, MONTH or YEAR. Whatever getDate() returns goes in unchecked. If it is null, as it probably is on an empty picker, setTime throws. Any other quirk in the stored value also leaks into the result. I'd rather not patch each getter with its own null check. CalendarUtil.createCalendar is the shared place for turning a picker date into a Calendar, so I route the value through it and pass its getTime() into the locale Calendar. The locale-specific Calendar and the field read stay the same, so only the input date changes.

I need to confirm that createCalendar really handles null and what it falls back to, probably the current date. It may need adjusting elsewhere. A test should cover an unset picker calling all three getters without an exception, plus a set date where the day, month and year come back unchanged.